The data-download settings binding does not compile or fit the rest of the binding classes. It calls a progress-colour helper under a name that no longer exists and calls an unclear V() method on each color setter. It also lacks the setVariable and onFieldChange overrides that ViewDataBinding subclasses need. It should build and rebind colours like its sibling bindings.

Right now DataDownloadSettingsBinding applies the primary colour through BindingAdapters.applyProgressColor. Each colour setter sets a dirty bit, then calls V() before requestRebind(). The sibling LanguageSettingsBinding is moving to BindingAdapters.setProgressColor from app.ui.adapters, and the others drop the V() call. This class has to follow or it breaks the build. I'll rename the call and delete V(), leaving the synchronized dirty-flag update and requestRebind() as they are. That way the rebind path and the 5/6 flag masks in the execute step stay unchanged.

This binding observes no fields and has no layout variables; ButtonSettingsBinding passes ROOT_FLAG 0. So setVariable and onFieldChange can just return false. I could route setVariable to the colour setters, but no variable ids are defined for them. A test should check that setting each colour marks the right bit. It should also check that a rebind tints the button and progress bar with the primary value and applies the secondary value as the button's text colour.